The thumbnail listener that AdHocDownloader builds in its constructor no longer lines up with the thumbnail cache's listener interface. It refers to the request and listener types through `$`-style class names, and its callback names do not match the interface methods. As a result the downloader cannot be built against the current cache API. It needs to implement the listener interface properly again, and its behaviour must stay exactly as it is: drawables pass through untouched, failures and loaded values are logged, and loaded drawables are ignored. This matters because the downloader is injected and used for ad-hoc transfers.

Right now AdHocDownloader imports ThumbnailCacheManager$LoadRequest and ThumbnailCacheManager$OnLoadResponseListener as if they were standalone classes. The field thumbnailListener is typed with that name. The anonymous listener overrides transformDrawable, onDrawableLoaded, onLoadFailed and onValueLoaded. The request and listener types are nested in ThumbnailCacheManager, so the `$` names in the imports and signatures do not resolve. Because every callback carries @Override, any method whose name differs from the interface is also a compile error.

The fix is to import ThumbnailCacheManager itself and refer to ThumbnailCacheManager.OnLoadResponseListener and ThumbnailCacheManager.LoadRequest by their nested names. The overrides should then be renamed to the interface's methods: decorate, onLoaded, onError and onValueLoaded. That is the same shape the LocalCacheValidator and Files listeners are moving to. I could drop @Override, or leave the old names alongside as extra methods. That would only hide the mismatch: the cache would never call them, and the log line for failures would silently stop firing. Keeping the annotations makes the compiler confirm each name.

The bodies do not change. decorate returns the drawable it receives. onLoaded stays empty. onError logs "operation failed r.key: %s, r: %s" through log6. onValueLoaded logs the key and value. One edge case is a null value reaching onValueLoaded: it is only formatted into the debug message, so no special handling is needed. A null drawable passes straight through decorate.

Other listeners in the project are being converted to the nested names together with this one, and their old callback names differ from one another. PictureViewActivity's listener, for example, still overrides processDrawable, so that class still needs a look to confirm it matches the interface. Callers elsewhere, such as Files using submitValueRequest, also have to agree with the cache manager's API. A test should build AdHocDownloader with mocks and check three things: decorate returns the identical Drawable instance, onError produces the debug log with the request key, and onValueLoaded logs the key and value. Above all, the whole module should compile.